When a science goal's mode changes, the science goal note editor keeps showing the old mode. Any note content or validation that depends on the mode goes stale until the editor is reopened. The note view should follow mode changes right away.

The mode setter in SingleFieldScienceGoalModel only acts when the new value differs from the current one. In that case it calls scienceGoal.setMode and stops. A comment there warns about subscribers that react to the mode change and could loop. Nothing tells sgNoteModel about the change, so SgNoteEditor never hears that the mode moved. It probably only reads the mode when it is first built.

I'll add a publish on sgNoteModel using an SgNoteEditor.FID_MODE field id, carrying the new value. It goes inside the same inequality check, so it fires only on real changes and can't feed the loop the comment warns about. SgNoteEditor needs the FID_MODE constant and a subscription that refreshes on it. I still need to check that sgNoteModel is always set before this setter can run. A test should pin down that setting a different mode publishes exactly once and setting the same mode publishes nothing.